The image loading task that fetches remote and bundled images is hard to read and maintain. It uses meaningless variable names, passes bare numbers 6 and 7 to select an image style, and wraps every Glide call in repeated unchecked raw casts. Readers cannot tell what the style numbers mean without opening the URL helper, and the casts hide type errors from the compiler. I want this code to be clear and type-checked, with behaviour exactly as before: the same style choice per URL, blur only when requested, the same placeholders, and the same asset loading.

Today the run method handles three cases. First, inline image data: a prefix from ImageUtils.getImageDataPrefix is stripped and the rest is decoded with adapter.decodeBitmap. Second, http or https URLs: it picks 6 when the URL contains neither "?" nor "@!" and 7 otherwise, passes that to ImageUrlHelper.applyStyle, sets image_default as error, placeholder and fallback, optionally adds a BlurTransformation when strategy.blurRadius is positive, and loads into an ImageTarget. Third, "/images" paths load from the bundled dist assets straight into the image view. The logic is fine. The problem is how it is written: names like t, i2, with2 and fallback, and a chain of raw RequestBuilder casts that defeat generics.

The casts are not needed. In Glide 4, load on a RequestManager returns a RequestBuilder typed for Drawable, and error, placeholder, fallback and transform all return that same builder type. So I can hold the chain as a RequestBuilder<Drawable> and drop every cast. That also makes the RequestManager import and the separate with2 local pointless. I will inline Glide.with and add the Drawable import. The asset branch gets the same cleanup. For the numbers, I will use ImageUrlHelper's named style constants instead of writing a local enum or comment-only labels. That keeps the meaning next to applyStyle, which interprets them. I still need to confirm that STYLE_AUTO_ORIENT_WEBP is 6 and STYLE_NONE is 7 in the helper. If either differs, the mapping silently changes which style every remote image gets. I will also rename t to prefix.

Behaviour must stay identical. The condition stays the same: no "?" and no "@!" picks the auto-orient style, otherwise none. Blur still applies only when blurRadius is strictly greater than zero. The order of error, placeholder and fallback in the remote chain, and of placeholder and error in the asset chain, stays as it is. The existing comments still describe the code, so they stay. URLs that match none of the branches still load nothing and notify no listener. I am not changing that here.

A test should capture the style argument that applyStyle receives for three URL shapes: a plain URL, one containing "?", and one containing "@!". Those should map to the two constants as described. It should also check that a transform is added only for a positive blur radius, not for zero, and that "/images" paths resolve to the file URI under android_asset/dist. Beyond that, the main check is that the file compiles cleanly without raw-type warnings.